In the address list, recycled rows sometimes show stale data. If an address has no receiver name or phone, the row keeps the previous item's text. The selection radio can also stay checked from another item. Each row should reflect only its own address.

The adapter's getView reuses holders. It sets txtAddressName and txtAddressPhone only when getReceiver() or getReceiverPhone() is non-null. When a value is null, the view keeps whatever a previously bound item left there. The rbSelected radio has the same problem. Inside the outer branch it is explicitly set to true or false, but when the outer condition fails, nothing touches it. A recycled row can then appear selected for an address that isn't. The listeners already get replaced on each bind, so only the displayed state goes stale.

The simplest fix is to give each of these null or outer-condition paths an else branch that resets the view: empty text for the two fields and unchecked for the radio. I could fold the null checks into a single setText with a fallback. But adding else branches keeps the existing structure, and the address line already has its own clearing rule. A test should bind an item with values, then rebind the same holder to an item with null receiver, phone and selection state, and expect empty text and an unchecked radio.